ErrorResult6's equals method relies on Kotlin's runtime intrinsics to compare its nullable fields. That ties a plain Java class to the Kotlin standard library just for null-safe equality. Equality should come from a project-local helper instead, with the same behaviour, including when image is null.

Right now equals in ErrorResult6 compares image, request and throwable through Intrinsics.areEqual, imported from kotlin.jvm.internal. That import is the only Kotlin dependency the class shows. The same pattern appears in many other classes in the package: ProductShopsPage, PathNode, LoadedState4, PaymentErrorResult and others. So I'm moving them all to the shared ObjectsUtil helper rather than inlining null checks here. In this file I'm using ObjectsUtil.areEqual and dropping the Kotlin import.

The helper name varies across the codebase: some callers use equal or equals. I still need to check that ObjectsUtil actually exposes areEqual and that it is null-safe. The comparison must treat two nulls as equal and one null as unequal, because the class comment says image may be null. A test should pin down equality with image null on both sides, null on one side, and differing request or throwable. hashCode behaviour should be unaffected.